The cell setup in the classify right-text list adapter declares four locals (width, height, leftMargin, topMargin) that are assigned once and then copied straight into the layout params. This indirection adds noise without adding meaning. The wanted outcome is the same cell layout, set up more directly, as part of a wider cleanup of redundant locals and no-op calls across the mall screens.

Right now the bind code creates a RelativeLayout.LayoutParams and declares width, height, leftMargin and topMargin up front. It fills them with MATCH_PARENT, dip2px(context,40), dip2px(context,10) and dip2px(context,10), then copies each one onto lp. None of these locals is read anywhere else, so they only add lines. The comment above already says what the values mean: 40dp tall, filling the column, with 10dp left and top spacing. Named locals give nothing beyond that.

I'll write each value straight onto lp.width, lp.height, lp.leftMargin and lp.topMargin. The same values go through the same UIUtil.dip2px calls, so behaviour doesn't change. A shared constant or a dimen resource would be a larger refactor than this cleanup needs. The setLayoutParams call, the 12sp text size and the ShapeCornerUtils styling stay as they are. There's no new logic to test. A quick look should confirm the cells still render 40dp tall with 10dp left and top margins.